Quote-block parsing in comments fails on resume. The state holder for it still belongs to the old page parser and resumes node parsing, but comment parsing now runs through SiteParser. It should capture a SiteParser and resume quote-block parsing there, so comment threads keep parsing.

NodeContinuation keeps one String local (L$0), the result and the label. Its constructor takes a PageParser receiver. invokeSuspend stores the result, sets the sign bit of label to mark a resume, and calls this$0.parseNode(null, this), so the null argument is replaced by the saved state. Now that quote parsing lives in SiteParser, this holder points at the wrong class and the wrong method. Its field layout still fits the quote-block function's locals, so I only retarget it: this$0 and the constructor take SiteParser, and the resume call becomes parseQuoteBlock(null, this).

SiteParser needs a parseQuoteBlock that takes a String and a continuation and that the holder can call. It must also check and clear that sign bit before using L$0 in place of its argument. The sibling holders for sections, text, buffers, attributes, lists and fields need the same retargeting. A test should make parseQuoteBlock suspend and then resume, and check that it picks up the saved string rather than the null argument.